Several NEO tests each carry their own copy of the onboarding "import by private key" steps: launch, open import, pick the wallet type, fill in the WIF, name, password and confirmation, submit, then wait. The copies have drifted, since one skips a pump after the import tap. We want one shared way to import a NEO (or ONT) wallet from a WIF, so the tests agree and new tests can reuse it.

Today NeoTransferTest has a private importWif that launches the host and taps item2Bottom. It pumps, taps tvWalletTypeTitle at index 1, and types the WIF, the name "mine" and the password twice. Then it taps keystoreLabel and pumps 6000. NeoHomeTest does the same with a type parameter, where 1 is NEO and 2 is ONT. AddAssetsTest inlines it without the pump after item2Bottom. I'm putting one importWif on NeoWalletTest's companion, next to its existing helpers. It takes the host, WIF, password and a type that defaults to 1. It always pumps after item2Bottom, so AddAssetsTest's flow gains that pump.

In this file, importWif stays private but now just delegates, so the existing callers keep working. NeoHomeTest keeps its MainActivity assertion after calling the helper. The new NftTest uses the helper directly. The existing tests should still pass unchanged. That would show the shared steps match what each copy did, apart from the extra pump for AddAssetsTest.